Many Robolectric tests reset the app's fast-click guard before a click by repeating the same reflection on ClickHelper's lastClickTime inline. Each copy carries its own imports and checked-exception handling. I want one shared way to clear the guard, so the tests stay short and consistent.

In this settings-tab test, the `click` helper reaches into `ClickHelper` by reflection. It makes `lastClickTime` accessible and sets it to 0 so that `performClick` gets past the fast-click guard, because the last click time outlives a test's clock. The feedback, video, voice-detail, about-us and search tests do the same thing inline. One settings test also wraps it in a try/catch that rethrows as an `AssertionError`. I'm moving that wrapped version into a static `clearClickGuard` on the existing `Pages` helper. Each caller then becomes one line, and the `Field` and `ClickHelper` imports go away.

Keeping the catch inside the helper means callers no longer need to deal with the checked exception. This `click` still declares `throws Exception`, and I'll probably leave that as it is. If the field is renamed, every test will fail with the same assertion error instead of each one failing differently. The existing tests already cover the behaviour that matters: after the guard is cleared, a click on a row still starts the expected activity.